Book lookups by id across the app still call BookDataStore's older findBookInfo. The built-in book import should use the current by-bookId lookup like every other caller, so that the "already exists" check reads the book record the same way everywhere and stays in step with the rest of the codebase.

In BuiltInBookManager, before importing a built-in book, the code takes the bookId from the response's detail bean. If the id is not empty, it calls BookDataStore.findBookInfo. Only when that returns null does it convert the response with BookConverter.toBookInfo and store it, so a book that already exists is not added twice. Many other callers use the same findBookInfo call with AppState's context: UnlockChapterView, RecommendBookView, RetainBookListItemView, OrderRetainManager, OrderVipPayView and SearchHotBlockView. They are all moving to BookDataStore.findBookByBookId, so this call site has to move too, or it is left on the old name.

The swap is one-for-one. It takes the same arguments and returns a BookInfo that may be null, so the null check and the empty-bookId guard stay as they are. I am not changing the logic, because the duplicate-avoidance check is already correct. Whether findBookInfo is still used anywhere else probably needs a look. A test should check that an existing bookId skips the import and a missing one creates the record.